The Room-backed implementation of VideoActionDao has an unclear name with a numeric suffix, and its query methods take parameters named i and str. Readers cannot tell which argument is the action and which is the key or path. The DAO should be renamed to follow the project's Impl convention, like its sibling DAOs, and its parameters should carry meaningful names. Behaviour must not change.

AppDatabase_Impl imports VideoActionDao2, keeps a volatile field of that type, and constructs it lazily inside a synchronized block. The other DAOs in the same file, UserChannelDaoImpl, VideoMgrRecordDaoImpl and DownloadRecordDaoImpl, all use the Impl suffix. So I am renaming the class to VideoActionDaoImpl and moving it. In this file that means updating the import, the field type and the constructor call. The volatile field, the double-checked lazy creation and the return of the VideoActionDao interface stay as they are. I also rename the class's parameters to action, key, path and name. This matters most in findByKeyAndAction, where the SQL binds the key first and the action second, the reverse of the argument order. With generic names that is easy to misread.

No SQL, binding order or null handling changes. A null key or path still binds NULL and so returns nothing. I still need to check for any other references to the old class name, such as other code or reflection. Tests should confirm that the database returns a working VideoActionDaoImpl and that the find and delete queries still match on the right columns.